On this screen, the view model's events for permission actions, success and section-title toasts, and opening chats do nothing: no prompt, toast or chat appears when they fire. Each of these events should reach its handler again so the screen reacts as users expect.

In zalsaNiaLaunchCoroutine, each launch block only constructs a collector block such as PermissionActionCollectorBlock(viewModel, context) or ActivityCollectBlock(viewModel, activity, scope), then discards it. The real work lives in each block's suspend operator invoke(coroutineScope), which is never called. No collect ever starts, so every event these blocks handle is lost without a sign. The fix is to invoke each block inside its launch, passing the launched coroutine's own scope as this. Each invoke suspends on a collect that probably never ends, so every block needs its own launch, as it has now. I could pass the outer receiver scope instead, but invoke never uses its coroutineScope argument, so each collection stays tied to its own launch's job either way.

Alongside this, the blocks move to view model getter functions such as getPermissionActionFlow and getChatOpenFlow. I need to check that these exist and emit the intended events. A test should show that one event on each flow reaches its collector exactly once. For chat opening, an event that is already handled, or a null activity, must open nothing.